The intro guide reappears on every launch. Finishing it never records that the user has been through it. Once the user taps start on the last guide page, it should stay seen and skip on later launches. The login screen should also know the user came from the guide.

Today the start button in GuideActivity only opens LoginActivity and finishes. SharedPreferencesUtil already has getfirstIntoApp, reading "first_into_app" with a default of true, but nothing ever writes false. So whatever decides whether to show the guide probably always sees a first launch. I'll add a matching setfirstIntoApp setter built on the existing putBoolean helper and call it with false in the click handler, before leaving. I'm setting the flag at the point of completion rather than when the guide opens, so a user who quits partway through still sees it next time.

I'll also pass an "isGuideInto" extra of true on the login Intent. LoginActivity presumably reads it to act differently, for example on back navigation. That still needs a look, as does the launcher check that reads getfirstIntoApp. A test should check that after tapping start, getfirstIntoApp returns false and the login Intent carries the extra.